The hand-written DateGroupSerializer uses terse or unclear local names. The decoder is `ck`, the element index is `i`, the cast value is `_obj`, and the cached serializer array is `_listSerializers`. That makes the deserialize and serialize bodies harder to read and review than they need to be, and it doesn't match the more descriptive naming we're moving to in the sibling serializers. I'd like the locals renamed to say what they hold. Behaviour, wire format and error handling must stay exactly the same, because these serializers are relied on for persisted data.

Right now `deserialize` opens a composite decoder into `ck` and copies `DateGroup.listSerializers` into `_listSerializers`. It loops on `decodeElementIndex`, storing the result in `i`. Index 0 reads a long into `value`. Index 1 reads the video list through `_listSerializers[1]!!.value`, passing the previous list. Any other index throws `UnknownFieldException(i)`. Bits 0x1 and 0x2 record which fields arrived, and the check requires both before building the group. `serialize` casts to `_obj` and writes through `ck`. The logic is fine. The names are the problem: `ck` and `i` say nothing, and the underscore prefixes look like backing fields even though they are plain locals.

I'm going with pure renames: `composite` for the structure encoder and decoder, `index` for the element index, `listSerializers` for the cached array, and `group` for the cast object. I'm not restructuring the loop or folding the index into a `when (val ...)` subject the way the FilesGroup serializer does. Keeping the shape identical makes the change easy to verify and keeps it consistent with SizeGroupSerializer, which gets the same treatment. Renaming `_listSerializers` to `listSerializers` does shadow nothing, because the companion property is always reached as `DateGroup.listSerializers`. In `serialize` the parameter `value` stays as it is, and the cast result becomes `group` so it can't be confused with the `value` field.

Nothing observable should change. The element indices, the order of encode calls, the previous-value argument on the list decode, the exception type, and the two-bit completeness check all stay as they are. A round-trip test should pin this down. Encoding a DateGroup and decoding it back must give equal `value` and `videos`. Input missing either field must still fail the required-field check, and an unexpected index must still raise `UnknownFieldException`. The companion serializers in other files are being renamed in the same spirit, so I'll keep terminology aligned with them.